The scheduling and client factory classes refer to their types through unclear short names such as d_2, e_2 and ke.d_2.c0. That makes it hard to tell what they provide. They should use the real Dagger, RxJava and coroutine types so the code is readable and type-checks against the libraries callers actually use.

Today SchedulingModule_ProvideComputationSchedulerFactory implements d_2<e_2>. Its static provideComputationScheduler asks SchedulingModule.INSTANCE for the scheduler, passes the result through ke.d_2.c0, and returns it. get() delegates to that static method. create() hands back the single holder instance. The names are unclear, but the usage tells me what they mean: d_2 works as Dagger's Factory, e_2 as the RxJava Scheduler, and c0 as the not-null check on provides. I'm replacing them with dagger.internal.Factory, io.reactivex.Scheduler and Preconditions.checkNotNullFromProvides. The behaviour stays identical: the factory is still stateless, still one holder instance, and it still re-asks the module on every get().

I'm doing this as a straight rename rather than adding wrappers or adapters, because wrappers would keep the opaque names alive. The sibling factories (IO scheduler, the dispatchers, the global scope, the HTTP client, the Armada API) get the same treatment, with pd.a_2 becoming javax.inject.Provider. Any component code that wires these factories probably needs a look for matching types. A test should check that get() returns the module's scheduler and that a null from the module still throws.